In the A4 landscape layout of the ordered-dishes summary report (DianCaiJiLuHuiZong), the "xiaoJi" subtotal column is too wide, so the total column width overshoots the page. The columns should fit the A4 landscape width exactly so the report prints without overflow.

The xiaoJi column takes whatever width is left: A4_LAN_COL_WIDTH minus 100, 60 and 60 for the fixed-width columns, minus comWidth times 10. That 10 is meant to count the columns that use comWidth. The list now has eleven comWidth columns, probably because one was added without updating this count. As a result xiaoJi gets one comWidth too many and the row is wider than A4_LAN_COL_WIDTH.

The fix is to change the multiplier to 11. I am keeping the remainder formula as it is rather than giving xiaoJi a fixed width, because xiaoJi is the column that soaks up the leftover space. I should recount the comWidth entries in colsTmp to confirm there are eleven. A test should check that the column widths add up to A4_LAN_COL_WIDTH and that xiaoJi's width is still positive.